Map colours for switches, boxes and cars are hard-coded hex strings repeated across many message handlers. Yellow means fault, orange means locked, green means normal, but none of this is written down in one place. The colours can drift apart. All handlers should take their state colours from one shared place, so a colour stays consistent and can be changed once.

When AnticollisionHandler has non-empty anti-collision switches, it repaints them with a literal "#FFFF00". The same literals appear in other handlers. ResetHandler, CarStateHandler, CarLockHandler, the box group handlers and BoxStateHandler use "#31DB23" for normal and "#FFA500" for locked. BoxStateHandler also uses "#FFFF00" for fault. Nothing ties these copies together, so a typo or a colour change in one handler would silently break the legend. I'm adding a small ColorRepo holder in the util package with named NORMAL, LOCKED and FAULT values. Every modify call will use those instead of the literals. I considered a method on mapController that takes the state, but that would change its signature across the project. Named string constants keep the calls as they are.

The behaviour stays the same. The empty-buffer guard and the trailing-comma trim in AnticollisionHandler are unchanged. BoxStateHandler's "#FFFFFF" default has no named state yet, so I'm leaving it as is. A test should check that each constant equals its previous hex value. The fault state should stay yellow.